StringUtils exposes its helpers under single-letter names. Callers write StringUtils.k for the empty check, w and x for int parsing, n for the number check, o for the password check and p for the phone check. In validation code this is unreadable: every form check has to be decoded, and comments end up describing "w of the template id". I want the helpers called by descriptive names, consistently, in every caller: the product detail form, the login screens, the order check, search, the dialogs and account screens. Behaviour must stay exactly the same.

In this fragment, submitProduct runs a chain of guards through StringUtils.k: product name, short name, stock, registered price, certified price and market price. Each empty field shows its own toast and returns. The freight-type row outside edit mode is shown only when StringUtils.w(freightTemplateId) is greater than 0 and getYunfeiTypes() is non-empty. The comment above that check even has to spell out "StringUtils.w of the template id", which shows how little the name says.

The goal is readability across the whole codebase, so I'm renaming rather than adding wrappers. Wrapper aliases next to the cryptic methods would leave two names for the same thing, and old call sites would keep creeping back. The mapping comes from how each helper is used. k guards empty inputs, so it becomes isEmpty. w and the two-argument x both parse to int, so they become toInt overloads, the second taking a fallback. n becomes isNumber, o becomes isPassword (the 6–12 letter-and-digit message confirms this) and p becomes isPhone. Since isEmpty is called with both String and the EditText's getText() result, the rename must keep whichever parameter types the current k signatures have. toInt must keep its current handling of unparsable input, since the freight row and the menu selection handlers depend on it.

Every call site has to move together: OrderCheckFragment, the login fragments, InputDialog, ProductSearchFragment, MyUserSetPwdFragment, TimeInputFragmentDialog, AccountHomeFragment and the StringUtils declarations themselves. Comments that name the old methods must be updated too, including the one here and the one in TimeInputFragmentDialog. A compile is the main check. Tests should pin down that isEmpty treats empty input as empty, and that toInt returns its current value for non-numeric text and for the fallback case, so the visibility and validation outcomes stay identical.